The DAO query loaders, RaceListLoader among them, still go through our own homegrown database helpers. Column lookup uses ColumnIndexes, cursor opening uses ViewBindings, and queries are typed as the local RoomQuery class. The rest of the data layer is moving onto the standard androidx Room and SQLite APIs. Keeping a parallel set of wrappers means two slightly different ways to look up columns and run queries, and some of the other helper classes live in different packages. The loaders should behave exactly as before but rely only on the stock Room utilities, so the custom layer can go away.

RaceListLoader is a Callable built from a RaceDao_Impl and a query. Its call method opens a cursor with ViewBindings.query against the dao's database. It resolves fourteen column indexes by name with ColumnIndexes.find, from "id" through "average_speed". Then it walks the cursor and fills an ArrayList of Race objects sized to cursor.getCount(). The query field and the constructor parameter are typed as roomdb.RoomQuery.

The problem is the dependency, not the mapping logic. These helpers duplicate what androidx Room already ships. The duplication is visible in the companion code too: in one place the column lookup is ColumnIndexes.find, in another it is ColumnIndexes.getColumnIndexOrThrow. One query class is imported as roomdb.RoomQuery, another as storage.RoomQuery. That inconsistency is exactly what I want to eliminate. The target is androidx.room.util.CursorUtil.getColumnIndexOrThrow for lookups, androidx.room.util.DBUtil.query for opening the cursor, and androidx.room.RoomSQLiteQuery for the query type.

DBUtil.query takes two extra arguments beyond the database and query: a maybeCopy flag and a cancellation signal. I'm passing false and null. The current ViewBindings.query call has neither, and a plain list load like this doesn't need the cursor copied or cancellation support. So those two values are the closest match to today's behaviour. I could keep the old helpers as thin delegates to the Room ones, but that preserves the extra layer I'm trying to remove. Rewriting the call sites directly is cleaner.

For column lookup I'm choosing getColumnIndexOrThrow rather than a non-throwing variant. I'd expect the local find helper to throw when a column is missing, but I should confirm that before relying on it. If find actually returned -1, switching to a throwing lookup would turn silently bad reads into exceptions. Either way, every column the loader reads comes from "SELECT * FROM race"-style queries against the race table. The insert statement lists all fourteen of these columns, so the lookups should all resolve.

This can't be done in one file. The constructor signature changes to take RoomSQLiteQuery, so every place that builds a RaceListLoader must now acquire a RoomSQLiteQuery. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of RoomQuery.acquire. That ordering is easy to get wrong when converting callers. The sibling loaders, RaceByIdCallable and ParticipantLoader, need the same treatment. So does the DAO implementation that owns the insertion adapters and the LiveData-returning observers. Once nothing references ColumnIndexes, ViewBindings or the old RoomQuery classes, those can probably be deleted, though I'll check for other users first.

For tests, an in-memory Room database works. Insert a few races with every field populated, including null-able ones like name and register_url. Run the list query and assert the returned list matches in order and content. One test should also cover the empty table, checking that an empty list comes back and the cursor is closed. Another should use a query missing a required column and confirm an exception is raised rather than bad data being returned.